Audit events recorded before the audit logger is initialised are never saved to the log file. Those lines are kept in memory only and then lost when init reloads the tail from disk. Every audit entry should survive, including ones logged before startup finishes.

Right now, log() builds a line, calls remember(line) to add it to the in-memory TAIL, and appends it to FILE only when FILE is non-null. Before init() runs, FILE is null, so early events sit only in TAIL. Then init() resolves FILE, clears TAIL, and refills it from the file's contents. Any pre-init lines are thrown away and never reach disk, which breaks the audit trail for early startup actions.

My fix is for init() to take a copy of TAIL before resolving the path, but only when FILE is still null. Those pending lines get appended to the new file before the clear-and-reload, so they end up both on disk and back in TAIL. If init() runs a second time, FILE is already set. The snapshot is then empty, which avoids writing lines twice that were already written directly. The write happens inside the existing try block, so an I/O failure is handled the same way as other init failures. I also need to update the comment in log() so it says init writes the held lines out. A test should log before init, call init, and check that the line is in the file once. It should also check that a second init adds no duplicate.